The run script's "app" verb and the mini-app tests each carry their own copy of the code that installs a fake other app, one that opens VIEW links of a given scheme. The two copies build the same viewer component and intent filter and can drift apart, so a script run and a test could end up seeing different external-app behaviour. There should be a single shared way to install such an app, used by both the script runner and the tests, so that the two always behave alike.

Right now RunScript has a private installApp(scheme) that makes a ComponentName "com.example.<scheme>" with a ".Viewer" activity. It registers it with the shadow package manager and attaches a VIEW filter with the default category and the scheme. MiniAppTestBase has a protected installAppFor(scheme) that does the same thing against its own context field. Having the logic twice is the whole problem. The names match today only because the two copies are kept alike by hand.

I'll keep the base class's version and drop the script's. Because RunScript doesn't extend MiniAppTestBase, a protected instance method is out of its reach. So I'll make installAppFor public static and have it take a Context. The script passes its activity, since its package manager is the one the app queries when it resolves links. I could have made the script's helper the shared one, but the test base is the natural home for test fixtures. The "app" case then calls MiniAppTestBase.installAppFor(activity, w[1]) directly. With installApp gone, RunScript no longer needs its ComponentName and IntentFilter imports.

Changing the signature breaks the existing callers. AlibcTRiverProxiesTest and AlibcBridgeExtensionTest both call installAppFor("weixin"), and those become installAppFor(context, "weixin"). The base class itself needs a Context import. No new test is needed. The existing tests already check that a weixin:// link opens in the other app and that a link no app takes falls through, so they should pass unchanged and confirm the shared helper behaves like before.